When a method marked with @SysLogRender returns a java.io.File, the audit aspect still tries to turn that value into JSON for its "response:" log line. It probably fails there, so the call never returns normally. Audited services that hand back files, streams or servlet request and response objects should keep working. The log line should show null for these values, the same way the stored audit record already handles them. Both audit aspects, the system log and the operation log, should behave the same way. This matters because returning a file from an audited service is an ordinary thing to do.

In both SysLogAspect and SysOperLogAspect, the after-returning path reads the request attributes and session id. It then builds retrunval with new Gson().toJson(ret) and logs it as "response: id=..., session=..., ret=...". The comments there say this differs on purpose from the result passed to saveSysLog, which filters out servlet objects, streams and files. So the persisted record is already safe for a File, but the log line is not. Gson reflecting over a File, a stream or a servlet wrapper is probably where the audited call breaks, or at best it produces meaningless output.

I could wrap the Gson call in a try/catch. I prefer to reuse the same type check that saveSysLog applies: ServletResponse, ServletRequest, OutputStream, InputStream and File map to null, and everything else is serialized. That way the log line and the stored record agree about which values are opaque, and the comments can say "like saveSysLog" instead of "unlike". A shared helper would be tidier, but the two aspects are separate abstract classes. For now I keep the check inline in each one and mirror it exactly. The aspects may need imports for File, the stream types and the servlet interfaces, so I need to check what each file already has.

Edge cases: instanceof covers subclasses such as FileInputStream and the wrapped servlet types. A null return fails every instanceof check and still goes to Gson as before. Other return types keep the existing serialization.

Tests should pin this down at two levels. A unit test proxies a small bean whose @SysLogRender("open file") method returns new File("pom.xml"), using AspectJProxyFactory and a recording subclass of SysLogAspect with a mock request bound. It should assert that the File comes back unchanged and that one record "open file null OK" is saved. In the Spring Boot test, I import a controller that calls a separate @Component bean, so the aspect proxy actually applies. I then check that GET /file returns "pom.xml" and that the captured output contains "title=open file " and "result=null exception=OK".